Across the codebase, the same types are imported under different local aliases. AppLogger appears as ExceptionLogger or ErrorReporter, and ApiService appears as LorreBexService or DefaultsService. Readers can't tell these are the same classes, and searching by real name misses usages. References should use the actual type names everywhere.

In AppUpdateRepository, unnamed.AppLogger is imported as ExceptionLogger and unnamed.ApiService as LorreBexService. The constructor's lorreBexService parameter is typed with the alias, and both catch blocks around fetchUpdatePolicies and the later parsing call ExceptionLogger.logError(e) before returning null. The aliases add nothing and hide the real names. Other files alias the same types differently, so one class ends up with several names.

I'll drop the "as" clauses and use AppLogger and ApiService directly. I'll keep the lorreBexService property name, because renaming it would spread further than needed. Behaviour stays the same, since only references change, so there's nothing new for a test to pin down beyond the project still compiling. The same cleanup has to land in safeApiCall, RatingRepository, GamesRepository (RecentGame, including KDoc links), InitialiseConfigUseCase, MainViewModel, RemoteConfigStore and the messaging service. I still need to check that no file already imports another class named AppLogger or ApiService, which would clash.